When a contact request starts, the pending-request callback should mark the requests state as loading for that user. Today it only takes an untyped object that it casts to a project-specific resource type. It should take the RxJava subscription disposable directly, so it fits the subscribe hook with type checking.

Right now PendingRequestObserver implements ItemConsumer, and accept(Object) casts its argument to DisposableResource before the null check. After that it sets the requestsState of the RequestsViewModel to a Resource with status LOADING, the stored user and null data. The argument is never used beyond that check. The callback only needs to know that a subscription has started, so the cast just ties it to one wrapper type. If it is handed a plain Disposable, as RxJava's subscribe hooks do, it would probably fail with a ClassCastException.

I could keep ItemConsumer and cast to Disposable instead, but that leaves the signature untyped. I'd rather implement io.reactivex's Consumer<Disposable> with a typed accept, so the compiler checks where it is wired in. I keep the null check on the parameter, and the state update stays the same. The places that build this observer and pass it into a subscribe chain still need a look, to be sure they expect a Consumer<Disposable>. A test should subscribe with this observer and check that requestsState becomes LOADING with the user and null data. It should also check that a plain Disposable is accepted without an exception.